The name field in this section is only marked invalid when the entered name starts with "/". A name with a slash elsewhere, such as "a/b", is accepted without an error. Any name containing "/" anywhere should be flagged as invalid, not just a leading one.

The invalid flag z2 is true when flagState is set, or when the current nameState value is non-empty and StringUtils.startsWith reports a leading "/". The comment directly above already says the name is flagged when it ends up containing a "/" match. So the code is narrower than the stated intent: a slash in the middle or at the end passes. I'll swap startsWith for StringUtils.contains, keeping the same "/" argument and the same case flag (false). The empty check and the flagState branch stay as they are.

Edge cases to cover: "/" alone, a leading slash, a trailing slash and an embedded slash should all now be invalid. An empty name is still invalid only through flagState. A test should pin "a/b" and "ab/" as flagged, and "ab" as not flagged.

I'm leaving alone the remembered setter that keeps the first nameState, which the comment notes. I should check that contains has the same signature as startsWith in this StringUtils.